Many adapters and screens call a DataBindingUtil method named `a` with only three arguments: an inflater, a layout and a parent. It is unclear what that call does with the parent. It also does not match the standard data-binding inflate call. Every list row and inflated view should be created through the standard inflate call, with explicit control over whether it attaches to the parent.

Right now `BusPlanBusDelegate` builds each pass-station row and its view holder through `DataBindingUtil.a(inflater, layout, parent)`. The name says nothing about whether the view gets attached to `parent`. For the station rows, the code then calls `addView(binding.fm)` on `passStationsLayout` itself. For view holders, RecyclerView attaches the item view on its own. Either case would break if the view were already attached. What I want is inflation that uses the parent only for layout params and leaves attaching to the caller. The standard `DataBindingUtil.inflate(inflater, layoutId, parent, false)` says exactly that.

I could add a wrapper around `a`, but that keeps the unclear name. Switching to the real API makes the attach behaviour plain to read. The same call appears across many delegates and activities, so all of them need this change. Where `null` is passed as the parent, as for dialogs, map markers and subway pages, I still pass `false`. A test should check that the station rows and view holders come back unattached, with RecyclerView layout params, and that `addView` does not throw.